After the main screen is recreated, for example on rotation, it ends up with duplicate content and menu fragments stacked on top of each other. I want a recreated main screen to still hold exactly one content fragment and one left menu fragment, the same as a freshly opened one.

In MainActivity.onCreate, the content layout and the behind view are set up, and each gets a transaction that adds a fragment: mContentFragment under the tag "ContentFragment" into content_frame, and a new LeftFragment under "LeftFragment" into menu_frame. These adds run on every onCreate. When the activity is recreated, the FragmentManager has already restored both fragments from saved state, so the unconditional adds stack a second copy of each. I expect that also wastes work and can confuse the code that later looks up the content fragment.

The fix is to run both transactions only when savedInstanceState is null and rely on the restored fragments otherwise. I could instead remove any old fragments and re-add them, but that throws away restored state for no reason. One thing still needs a look: mContentFragment is only made non-null by the code just above, which creates a new ContentFragment when it is null. After recreation that new object is never added, so anything using that field probably has to get the restored fragment from the FragmentManager, by id or by tag, and not use a detached instance. SystemMsgActivity and ZoneActivity have the same problem and get the same guard. A test should recreate the activity and check that the manager holds exactly two fragments, and that the one in content_frame is among them.